The HDX client's proxy selection keeps its own bypass-list matching and its own debug switch. This duplicates the shared client networking proxy support, so bypass rules and proxy debug tracing can drift between the two. Make proxy finding and settings use the shared bypass handling and debug flag.

Right now ProxyFinder gets a package-local BypassList from ProxySettings and calls isBypassed on the "host:port" string. It gates its "is in proxy bypass list" trace on NetDebug.isDebug(). ProxySettings builds that BypassList from the exclude-hosts string and sets NetDebug from its debug flag before readProxyConfig runs. The shared package com.pelvaro.client.io.net.ip already has BypassProxyHosts and ProxyDebug. I switch both classes over to those, so bypass checks and debug tracing come from one place.

BypassProxyHosts takes the same exclude-hosts string, and its check is checkBypassList on the same "target:port" key. Whether it matches entries exactly as BypassList did still needs a look. A test should check that a listed host:port skips the proxy and an unlisted one does not. ProxyDebug.setProxyDebug is package-private, so it must become public for ProxySettings to call it. I keep that call before readProxyConfig so the readers still print their trace. Whether NetDebug and BypassList are still used elsewhere needs checking.